The network result type that the tutorial mapper and the other result-to-Resource mappers take is being replaced by a renamed type in a new package. These mappers should accept the new type so they keep compiling and behave exactly as before.

Right now OnboardingTutorialsMapper is a function object over NetworkResult<OnboardingTutorialsDto>. It runs networkResultToResource on the result and then maps the onboarding screens to pages whenever data is present, so Processing and Error keep their data too. The result type now lives in network.result as Result2, and the old network.NetworkResult import will stop resolving. I am doing a straight type swap: the import, the function type the object implements, and the invoke parameter. The body stays as it is. I could keep a typealias named after the old type, but that would only hide the migration, and the other mappers are moving the same way.

Other places need the same swap: the saved-cards, empty-status, order-rating, time-slot, config and A/B-variant mappers. networkResultToResource probably has to accept Result2 as well, and I still need to check that. A test should feed the mapper Success, Processing and Error results, with and without data, and confirm the state and the mapped pages are unchanged.